The stats fragments and the login screen check the Android version against bare numbers: 11 when choosing the SharedPreferences mode, and 13 when deciding whether to cross-fade the list and the loader. Nothing in these checks says which release the number means. That makes them hard to review and easy to get wrong. The checks should read by release name and keep exactly the same behaviour on every device. In the login code, the preference mode's default should also name its meaning rather than being a bare 0.

Right now onCreateView picks Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is at least 11, and MODE_PRIVATE otherwise. The two routines that swap lTopTenList and lTopTenLoader use a fade only when SDK_INT is at least 13. On anything older they probably just flip visibility. StatsOverviewFragment has the same three checks, and LoginActivity compares a parsed Build.VERSION.SDK against 11. The numbers are right, but a reader has to remember that 11 is Honeycomb and 13 is Honeycomb MR2.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. The >= stays as it is. I'm not wrapping this in a shared helper. The fragments already repeat the pattern inline, and the aim is readability, not restructuring. In LoginActivity the initial PreferenceMode of 0 becomes Context.MODE_PRIVATE, which is the same value under a clearer name. I'll leave the deprecated Build.VERSION.SDK parsing alone for now; that is a separate cleanup.

All three files need the same treatment so the code stays consistent. Nothing should change at runtime, so a test only has to pin down the boundaries. On API 10, the mode should be MODE_PRIVATE and there should be no fade. On API 11 and 12, MODE_MULTI_PROCESS with no fade. On API 13 and above, both should apply. The build must still compile against a SDK that defines these constants.